The Compose UI helper code still declares its layout values with the older split types: VerticalAlignment, HorizontalAlignment and VerticalArrangement. It also builds column measure policies through ColumnLayout. Other UI files are moving to the unified Alignment and Arrangement types, and their column policies come from BoxLayout.measurePolicy. This helper file needs to match them so the UI layer uses one consistent set of layout types and entry points. Rendering should not change: the same paddings, alignments, arrangements and flag values should produce the same layouts.

Several composables in ComposeUiHelpers build rows and columns by hand. For rows they take Alignment.CENTER_VERTICALLY into a local declared as VerticalAlignment and pass it with Arrangement.START to RowLayout.measurePolicy. For columns they call ColumnLayout.measurePolicy to get a ColumnPolicy; the clickable column block first declares Alignment.START as HorizontalAlignment and Arrangement.TOP as VerticalArrangement, while the first block passes Arrangement.CENTER and Alignment.START directly. ColumnLayout is called in the padded full-width block, in the clickable column block, and in the text column nested inside the header row.

The other files being migrated use the plain Alignment and Arrangement types and get their column policy from BoxLayout.measurePolicy. That includes the components file and the conversation view, though the log helper still declares start as HorizontalAlign. If this file keeps the split types and ColumnLayout, it stays on a different API surface, and it may stop compiling once those older names stop lining up. The fix is mechanical. I retype the locals as Alignment and Arrangement and switch each ColumnLayout.measurePolicy call to BoxLayout.measurePolicy. The arguments stay exactly as they are: Arrangement.CENTER and Alignment.START with flag 6 in the first case, and the shared verticalArrangement and start with flag 0 in the other two. The result type stays ColumnPolicy.

I could introduce a local wrapper that keeps the old names. I won't, because the rest of the codebase is being moved the same way, and a wrapper would keep two vocabularies alive. RowLayout.measurePolicy is not renamed in the sibling files, so I leave those calls alone and only change the declared type of the alignment local.

One thing to be careful about: in the clickable column block, `start` and `verticalArrangement` are declared once and reused for the inner text column. Both declarations have to change, or the inner BoxLayout call will not type-check. The values Alignment.START and Arrangement.TOP do not change, so the inner column should keep the same alignment as the outer one. I should also check that the RowPolicy-typed locals still accept what RowLayout.measurePolicy returns once its alignment argument is typed as Alignment. That probably holds, since the components file does the same thing.

For tests, the useful check is that layouts stay identical. A screenshot or semantics test of the header row and the clickable column would do this. It should confirm that the children stay start-aligned and top-arranged, and that the row contents stay vertically centred. A build that compiles this file alongside the other migrated files is the minimum.